When recycle records are loaded from the database, the confirm date, input date and input time values appear to come back at a coarser precision than is stored. The time-of-day part is probably dropped. These fields should keep the precision the columns hold, so timestamps stay accurate when records are displayed or compared.

In the row-mapping code of DBVsRecycleBase, columns 27, 28 and 29 feed setConfirmDate, setInputDate and setInputTime through dbManager.getDateTime(resultSet, 13, index). The first numeric argument probably selects the date/time precision. 13 most likely means a day-level range, which would truncate any hour, minute or second component. For InputTime in particular, a day-only value makes little sense, and that points to the wrong precision code rather than a schema problem.

The fix is to pass 16 for all three calls. I expect that to be the wider, second-level range, but I still need to confirm it against the constants that getDateTime interprets. Column indexes and the neighbouring getString mappings stay as they are.

I also need to check the other methods in this class that map the same columns, and any writers that store these fields, so that reads and writes agree.

A test should insert a record with a non-midnight timestamp and assert that all three fields round-trip with hours, minutes and seconds intact.